Several comments in the reader and search screens describe the wrong UI element. In the reading activity, the comments on `catalogDialog` call it the catalog (目录) popup, but it is the brightness popup. Related listener descriptions are also wrong. The comments should name the right popups so readers of the code are not misled.

In ReadActivity, `catalogDialog` gets a `ReadSettingsDismissListener` in the setup code. The back-key handling dismisses it when `isShowing()` is true. Both places carry comments calling it the 目录 (catalog) popup. From what the dialog is used for, it is the brightness popup, and the field name probably misled whoever wrote those comments. I'm changing only the two comments to say 亮度弹窗. I'm not renaming the field, because a rename would touch every use of `catalogDialog` and turn a comment fix into a refactor. I leave the nearby 目录翻转按钮 comment on `sortButton` alone, since I haven't confirmed it is wrong.

The same mislabeling shows up elsewhere, so I'm fixing those too. The doc on `ShowReadMenuClickListener` should say it shows brightness settings. The doc on `SearchHistoryItemClickListener` should say it handles hot-word clicks, not search-history clicks. None of this changes behavior: the dismiss order and the `hasHandled` logic stay exactly as they are, so no new test is needed.